The doc comments in the recent-originals data source factory point readers to helpers that are not what the factory uses: `CommentUi.checkNotNull` for the null check, and `ComicUtils.asInjectProvider` for adapting the `RetrofitBuilderProvider` argument. Anyone following those names ends up in unrelated UI and comic utility classes. The comments should name the real null-check and adapter steps, and the stray blank lines among the imports should go.

The static `provideRecentOriginalRemoteDataSource(instance, api)` calls the module's provide method. Its comment says a `CommentUi.checkNotNull` step still applies. The `create(module, RetrofitBuilderProvider)` overload's comment says the argument passes through `ComicUtils.asInjectProvider`. Neither name fits a Dagger factory that imports `dagger.internal.Preconditions`. In sibling factories, `create` wraps its argument with `dagger.internal.Providers.asDaggerProvider`. So the comments have drifted from the code and send readers to the wrong classes.

I'll reword the null-check reference to `Preconditions.checkNotNullFromProvides` and the adapter reference to `DelegatingProvider`, which is the wording I'm using across the other generated factories in this package family. Before settling on those names, I still need to confirm that this file's method and `create` bodies actually make those calls, so the comments describe real behaviour. The edit touches only comments and blank lines, so there is nothing for a test to check beyond a clean compile. The same stale names appear in the search, sale-banner, ranking, recent-originals API and service-status factories. All of them get the same wording so that a grep for `CommentUi` or `ComicUtils` in these `di` packages finds nothing.